When the phone number is read from the SIM and the user leaves it as it is, registration should mark the phone as verified. Today it does not, because the phone field's formatting changes the text. A SIM-provided number should count as verified.

In register(), isSameSim is true only when mSimPhone is non-null and mSimPhone.second equals the trimmed field text, ignoring case. That compares raw text. The phone field probably has a formatting text watcher that inserts spaces, dashes or similar characters once the SIM number is filled in. So a number such as "+48605303404" probably ends up in the field as a formatted string, the comparison fails, and the account registers with an unverified phone. I will strip everything except digits from both sides and compare those strings. That ignores spacing, punctuation and the leading plus, which is all the watcher should add or change. Case-insensitive matching was never relevant for digits. Stripping the plus means a number that differs only by that sign still counts as the same, which seems acceptable.

The existing comment describes the old raw-text comparison, so I will reword it to say the comparison now uses digits only. The stripping stays inside the isSameSim check. I do not change what is sent as the phone number, since later code already strips digits separately. A Robolectric test should set the TelephonyManager line-1 number and fill in the other fields but not touch the phone field. It should then submit and assert that the stored user has phoneVerified true and that HomeActivity opens. After that it logs out and follows home, so the session does not leak into other tests.